ShowLoadingCollector still targets the old LinkUpiNumberBottomSheetFragment and writes loading state into that fragment's own flow. Loading state for the link-UPI-number sheet now belongs to the view model behind TpapLinkUpiNumberBottomSheet. Retarget the collector to that sheet so the spinner reflects the single shared state. The helper should also stop being public API.

Today ShowLoadingCollector holds a LinkUpiNumberBottomSheetFragment and calls update on its _linkUpiNumberResponseFlow, setting isLoading to true and nothing else. Clearing the flag is left to UpiNumberResultCollector or UpiNumberStateUpdater. UpiNumberStateUpdater is being moved onto TpapLinkUpiNumberBottomSheet and writes to fragment.viewModel._uiState. If this collector kept writing to the old fragment flow, the flag would be set in one place and cleared in another, and the spinner could stick. So I point it at TpapLinkUpiNumberBottomSheet and update viewModel._uiState. I keep the copy semantics: only isLoading changes and all other state is preserved.

I am making the class internal, to match the sibling helpers. That requires the sheet's viewModel and the view model's _uiState to be reachable from this module. I still need to check that. UpiNumberResultCollector probably needs the same retargeting, which I also need to confirm. A test should pin down that collect() sets isLoading to true on the view model's state and leaves errorMessage and the other fields unchanged.